Scene, weather and permission screens talk over EventBus using bare integers such as 10010, 10011, 10012, 10013, 10015 and 10017. Senders and receivers must agree on these numbers by hand, which is fragile and hard to read. The goal is for every poster and subscriber to refer to one shared, named set of message codes. App behaviour must not change.

In EditSceneActivity, a successful delete (errCode "0") posts MessageEvent(10011) and finishes the screen. The OK button of the non-cancellable edit-success dialog posts 10012 and then finishes. SceneFragment treats 10010, 10011 and 10012 the same way: it calls getData() and ReviewHelper.firstSceneCreated(). Nothing in the type system connects a poster to its listener, so a mistyped number would fail without any warning. I am adding a shared holder of named int codes and using it on both the posting and receiving sides. I chose compile-time int constants over an enum so that MessageEvent.msg stays an int and the existing switch statements still compile, since case labels need constant expressions.

Each constant must keep its current value: DELECT_SCENE_SUCCESS stays 10011, EDIT_SCENE_SUCCESS 10012, FINISH_SELECTDEVICEACTIVITY 10010, ON_TEMPERATURE_UNIT_CHANGE 10013, EXIT_APP 10015 and ON_PERMISSION_CHANGE 10017. That matters because other senders or listeners not updated here may still use the raw numbers, and those probably need a look. I am keeping the name DELECT_SCENE_SUCCESS as it is. A test should check that each constant equals its old number and that posting DELECT_SCENE_SUCCESS or EDIT_SCENE_SUCCESS still makes SceneFragment reload its data.